When a member opens the recipe for a scanned product, the creations they saved for that product should appear with it. Today the detail screen's test treats those creations as if they came inside the product's own record. That is not how the recipe service stores them. A saved creation is a record of its own among the member's scan-to-cook favourites, keyed by its recipe key and carrying the product's UPC and the oven's SAID. The test should model that storage, so the detail screen is checked against the data a member really has, including a creation they have just saved.

The test's single PRODUCT fixture holds the scan2cook recipe for UPC 036000291452: an oven bake at 400. It also embeds a "my_creations" array in the same ProductDetails record, containing "Crispy pizza" (recipeKey rk-1), which is convection-baked at 425 for WPR4OVEN. That nesting does not match where creations live. The customization test now saves a creation and expects exactly one Scan2CookFavorite record, with the product's UPC and the oven's applianceId. The favourites-tab test also seeds creations as Scan2CookFavorite records. So the detail screen probably finds a product's creations in that store now, and the nested array would no longer be read. I still need to confirm this against the fragment's loading code.

I will split the fixture in two. PRODUCT keeps only the scan2cook part, with its closing braces rebalanced so it still parses as one object. A new CREATION string holds the rk-1 object unchanged: same name, upc, applianceId, cavity, and ConvectBake at 425. In setUp I store it with putRecord under "Scan2CookFavorite" and the key "rk-1", matching its recipeKey, next to the ProductDetails record and before signInAndLoad so it is there when the session loads. Keying by recipeKey mirrors the other tests, and a mismatch there could confuse any lookup or deletion by key. I am keeping one record rather than a list, since one creation is enough for what this test checks.

The creation ties to the product only through its upc and to the oven only through applianceId WPR4OVEN, the SAID of the appliance added in setUp. Both must stay exact or the screen will not list it. The test's assertions should go on pinning that the creation's settings, ConvectBake at 425, are what the screen offers, not the product's default Bake at 400. That distinction is what shows the favourite record was read.